Several helpers on the maps activity have names that no longer describe what they do, so callers such as the periodic UI refresh read misleadingly. The bus-arrival helper and its siblings need clearer names, with every caller updated and refresh behaviour left unchanged.

The refresh runnable clears the bus-request-done flag with tripState.setBusRequestDone(false). When tripState.isBusRequestFailed() is false, it calls MapsActivity.fetchBusArrivals with busService.getBusStopCode(). If the bus data is not empty, it then anchors the sliding panel and sets busAdapter on busList. The helper is being renamed to trackBusArrivals, and the stop-group click listener calls it under that name too. This file still uses the old name, so it would stop compiling. I am renaming only the static call. I am not adding a wrapper or alias, because keeping two names for one helper would bring back the confusion the rename is meant to remove.

The arguments, the failed-request guard and the panel handling stay exactly as they are. Any other callers of the old name in files I haven't checked still need a look. A test should pin down that, when no request has failed, a refresh still asks for arrivals for the current busService stop code. It should also check that the panel is anchored and the adapter set only when the bus data is not empty.